The wheel game's activity keeps its server results in fields whose names do not match what they hold. The prize count lives in prizeImage, the error code in prizeCode, and the exchange image in extra2. That makes the spin and exchange callbacks misleading to read and easy to get wrong. The fields should be named for their contents, with behaviour unchanged.

In the exchange callback, case 1 passes activity.prizeImage as "strCount" and activity.extra2 as "strImage". Case 999 compares activity.prizeCode against err_code_token. Going by the tasks, prizeImage is filled from "count", extra2 from the reply's "image", and prizeCode from the error object's "code". The comment here even says the exchange "does not change prizeImage", when it means the count. I am renaming across the board rather than only adding comments, because the comments are already drifting. The new names are count, image and errorCode. Along with them, prizeTitle becomes prizeSlot, prizeDesc becomes selfSelect, and lastMessage becomes tx.

This is a pure rename. The values read, the intent extras and the result codes all stay the same. The declarations in GameRoundPlayActivity have to change, and so does every reader and writer. That covers the point task, the point callback (including the spin-angle calculation), and the exchange task that posts tx. Tests should check that "strCount" and "strImage" still carry the server's count and image. They should also check that a token error still triggers logoutAndRestart.